The render package's sprite class goes by `SpriteRenderer`. That name is misleading because callers hold instances as sprite handles: they store them, pass them to buttons and sliders, and call `drawAt` on them. The class should be called `Sprite` across the codebase, so that button constructors, fields and editor items read naturally. Behaviour must not change.

The class in com.weldedex.zalremex.render is used everywhere as a value. It shows up in TouchButton-derived constructors that take normal, pressed and overlay sprites, in arrays such as `imageSprites` and `labels`, and in lookups like `RenderView.SPRITE.get(325)`. The name SpriteRenderer suggests a renderer object, not the sprite itself. So I am renaming the type to Sprite. I am not wrapping or aliasing it, because Java has no type alias, and a thin subclass would leave two names in use. Inside DecoBrushEditor the only touches are the import and the parameter types of the BrushToggleButton and EraseToggleButton constructors. They still forward to super with ids 340 and 342 and the same arguments.

The rename spreads to every file that imports the class. That includes static calls such as `resetBoundTexture`, which StickerEditView calls on the class. It also includes the base classes TouchButton, HorizontalSlider and EditorItem, and probably RenderView's SPRITE cache, which I still need to check. No test changes behaviour. The check is that the whole project compiles with no leftover references to the old name, including in reflection or string lookups, if any exist.